The two dialogs in the usercontrols dialog package, CustomDialog and CustomListDialog, each build the same look by hand. That look is a white card with rounded corners inside a transparent window that takes 80% of the screen's width and wraps its content height. Any tweak to the shared style has to be made twice, and the two copies can drift apart.

CustomDialog also keeps its own private dp-to-pixel arithmetic, even though the framework already has a density utility. I want one place that defines the dialog look and one place that does density conversion. What users see should not change.

Today CustomDialog.Builder builds a GradientDrawable for the body LinearLayout. It sets the colour to white and the corner radius to dp(8), then sets it as the background. After setContentView it gets the Window, gives it a transparent ColorDrawable, and sets its layout to widthPixels * 0.8f by WRAP_CONTENT. CustomListDialog's builder repeats both steps almost line for line on its ListView. The one difference is that its radius is 8 * density as a raw float, where CustomDialog passes the rounded int from dp(8).

I'll put two package-level static helpers on CustomDialog. One applies the card background to a view, given a corner radius. The other applies the window styling to a dialog. Both dialogs live in the same package, so package-private visibility is enough and the helpers stay off the public API. A shared base class would be the obvious alternative, but the dialogs are built through separate Builders that set up different content, so a base class is more than this needs. The helper takes the radius as a parameter, so each caller keeps exactly the radius it passes today. The list dialog keeps its unrounded float, and I'm not quietly changing its corners. After this, CustomListDialog no longer needs its Color, GradientDrawable and ViewGroup imports. It still uses ColorDrawable for the divider and Window for requestWindowFeature.

For dp() in CustomDialog I'll delegate to DensityUtils.toPixels(context, value). Before relying on it, I need to check that toPixels rounds the same way as the current value * density + 0.5f, truncated to int. If it truncates or rounds differently, padding and radii could shift by a pixel. A test should pin down a few things. Both dialogs should end up with a white GradientDrawable background with the expected corner radius. Their windows should have a transparent background, a width of 80% of the screen width, and a wrapped height. dp() should return the same pixel values as before for a few sample densities.